ComposeLambda2 needs a themed-content callback that runs a screen's content under the theme the user chose. Today ThemedContent only renders the toggle variant (colors, enabled flag, content holder), so screen content has no object to pass its content and theme through.

Right now ThemedContent holds toggle colors, an enabled flag and a ComposeLambdaHolder. Its h method casts the first argument to a composer, reads the changed bits and composes the toggle body, skipping when the low two bits equal 2 and the composer allows it. ComposeLambda2 wants the same callback shape for a second use: run a screen's ContentLambda with the user's AppTheme, where the theme is already applied around it. I'd rather reuse this class as a second variant than add another class. So I'm adding a constructor that takes the content and theme, leaves colors, enabled and content null or false, and has h delegate straight to screenContent.h with the same arguments.

The toggle fields are final, so the new constructor has to assign them explicitly. screenContent and theme stay mutable and nullable. The null check on screenContent is what picks the variant, so the toggle constructor must leave it null, and it does by default. The variant skips the skip-check entirely and relies on the inner lambda to handle that. ThemeMode also needs to implement AppTheme, and ThemeHost and ScreenModifierLocal have to exist for ComposeLambda2 to wrap and provide the modifier. A test should check that the new variant forwards both arguments and returns the content's result, and that the toggle path is unchanged.